In the boss interview detail screen, the static reference used as the Context for Glide, colors, the popup and navigation points at whichever activity last ran initView. It is never cleared when that activity is destroyed. That keeps a dead activity alive and can hand out a stale Context. It should always refer to the visible, live screen. Pending handler work should also not fire after the screen is gone.

Today the static field instance is set only in initView, and getInstance() returns it. If a second copy of this activity is opened and then closed, instance still holds the destroyed one. The first activity, when it comes back to the foreground, never reclaims the field. Nothing ever nulls it, so a finished activity is retained and Glide or popups may run against it. The handler can also still deliver messages after destruction.

I re-assign instance in onResume so the foreground copy owns it. In onDestroy I first remove all handler callbacks and messages, then call super. I clear instance only when it still equals this, so destroying a background copy cannot wipe out the live one's reference. Replacing the static with a non-static field would be cleaner, but callers of getInstance() probably depend on it and need a look.

A test should open two instances, finish the top one, and check that getInstance() returns the remaining activity. After that one is destroyed too, it should return null.